The about screen's list has two problems. Tapping a row only works if the registered listener happens to be one specific concrete class; any other implementation of the adapter's click listener crashes with a cast error. The listener interface itself declares nothing, so callers cannot implement it meaningfully. Also, each row's icon and detail request use a fixed built-in server prefix rather than the base address the app loads at startup, so they go stale when that address changes. Rows should report clicks to whatever listener is set, and should use the configured base address.

Today `AboutAdapter.ItemClickListener` is an empty interface. `onItemClick` skips a null listener and `RecyclerView.NO_POSITION`, then casts `mOnItemClickListener` to `AdapterClickListener` and calls `onItemClick(v, position)`. `AdapterClickListener` implements `AvatarOneAdapter.ItemClickListener`, an avatar listener and a chip-group listener, but not this adapter's interface. So a listener written against `AboutAdapter.ItemClickListener` is an object the cast cannot accept. I'll declare `onItemClick(View v, int position)` on the interface and call it directly with no cast. That keeps the null and `NO_POSITION` guards and the argument order, with view first. `onItemClick` is private, and outside click-dispatch code needs to reach it, so I'll add a static `dispatchItemClick(adapter, position, v)` that forwards to it. `GameAdapter` and `GameTwoAdapter` have the same empty interface and cast, and get the same treatment.

The second issue is the URLs. In `onBindViewHolder`, the Glide icon URL and `url1` for the `ApiCall` both start with a prefix from `StringDecoder`. I'll use `AppConfig.cachedValue` as the prefix instead. The startup flow already fetches configuration and builds requests on `cachedValue`, and the about dialog in `AboutActivity` gets the same switch, so the list and the dialog agree. The numeric id in the middle and the icon's trailing suffix are built the same way as before. One edge case I still need to check: if a row is bound before the configuration has loaded and `cachedValue` is null, `cachedValue.concat(...)` throws. The about screen probably opens only after startup, but that needs a look.

Tests should show that clicking a row calls a plain `ItemClickListener` implementation with the right view and position. They should also show that a null listener and `NO_POSITION` do nothing, and that `dispatchItemClick` reaches the same path. For binding, the icon URL and the request URL should both start with the configured `cachedValue`.